The app root opens a pending route (from a deep link or a push) once the user is signed in and the splash is gone, and then clears it. It does this with its own inline effect, while the pending-route field's comment says a shared suspend task (case 7) handles it. I want a single piece of logic behind that comment, with the same behaviour and timing. Separately, the inbox view model exposes the same conversation state under two names, and there should be just one.

Today `sideJobs` reads `signedIn`, `activity.ready` and `activity.pendingRoute`, and keys an `Effects.launched` block on all three. When the user is signed in, ready is true and a route is pending, it calls `NavController.consumePending` with `activity.nav` and sets `pendingRoute` back to null. The comment on `pendingRoute` in `MainActivity` says `SuspendTaskLambda` case 7 does this work, so the root duplicates it. I want the root to hand off to `MiscScreens.runTask`, keeping the same three keys, and pass `SuspendTaskLambda` the `pendingRoute` holder, `nav`, `signedIn` and `ready`. The task then reads the holders when it runs rather than values captured at composition. That means the three holders have to be `MutableStateHolder`, not `UiState`. So `signedIn` in `Root` and the `sideJobs` parameter change type, and so do `pendingRoute` and `ready` in `MainActivity`. The other root flags, such as `loginLoading`, stay `UiState`. `StartupPermissionsFlow` also receives `signedIn`, so I still need to check that it accepts the new type.

A test should cover four things. A route that arrives before sign-in opens only after sign-in and readiness. Nothing opens while the splash is still showing. The route is cleared after it opens, so it does not open a second time. A null route does nothing. In `InboxViewModel` I drop `stateFlow` and keep `conversationState`, built from `state.asStateFlow()`. The inbox composable and `InboxViewModelTest` then read `conversationState` instead.